Screens in the theme package reach the shared text field style through a getter-style function, getTextFieldStyle(), while the rest of the theme is exposed as lower-case property names. The playlist name dialog should use the same property-style access for the text field style, so theme usage reads the same across screens.

Right now PlaylistNameDialogContent imports getTextFieldStyle from the theme package and calls it to set textStyle on its text field. The login sheets and a new theme file move to property-style names such as textFieldStyle, darkLabel and whiteTransparent50. If the theme no longer provides the getter, this dialog will not compile. So it needs to switch to the same name.

The fix is small: change the import to textFieldStyle and pass it as a value, not a call. I keep the existing property name instead of adding a local wrapper in the dialog, so there is one way to get the style. Where textFieldStyle is declared is not clear here, so I should confirm it exists in the theme package before relying on it. Other callers of getTextFieldStyle probably need the same edit, and a project-wide search will find them. No behaviour should change, so a build, and perhaps a preview check that the dialog's field still renders with the theme style, is enough.